The in-game menu never gets the session's common settings, so whatever the server configures for a session is not reflected in the menu. The owner of the menu should be able to ask it to fetch those settings, once per session, and have them applied. The handler also has to build again against the current APIs. The listener event, link opening, callback type, the FPS flag fields and the web view controller have all been renamed or moved. The microphone switch should check the record-audio permission through the gaming utilities.

Right now MenuHandler's constructor stores the container, creates the floating handler and gets the runtime StatsReporter through GamingUtil.getRuntime. Nothing in it asks for the session's common settings. The menu only reacts to events such as the ball tap and "on_socket_connected", so server-side settings never reach it. I want a small public entry point that the code creating the handler calls once it is ready. I would rather not trigger the fetch from the constructor. An explicit call lets the caller decide when the session is actually set up, and it keeps construction free of network work.

The fetch itself already belongs to the quality monitor. I plan to call statsReporter.getQualityMonitor().fetchCommonSetting(statsReporter, this::applySettings) and let the result go straight into the existing applySettings. The "once per session" promise in the doc comment depends on fetchCommonSetting doing the caching. I still need to read that code to confirm that a second call does not fetch again. If it does, the guard belongs there, not in the handler. I also need to check which thread the callback runs on. applySettings touches views, so if the monitor calls back from a worker thread, the call must be posted to the main thread.

The rest of the work is keeping the file building against APIs that moved:

- The event posted when the ball is tapped open is now MenuListeners.DismissEvent, not UserInfoEvents.Listener. It still wraps this::on.
- The revert action in onMicSwitched now uses ActionCallback2 in place of SimpleCallback.
- Link clicks now go through StringUtils2.openUrl, not LinkUtils.openLink.
- FlagPair now names its two booleans visible and interactive. The handler keeps its local names localLock30 and authFps30, so the log line and controller.localLock30 read as before. I must map visible to localLock30 and interactive to authFps30, in that order. Swapping them would quietly invert the FPS gating.
- NWebView's inner controller is now Controller. It exposes view, not webView, and hbhMode, not transparent. I would keep the same setup: a transparent background, layer type 2, and the mode flag set to true.

For the microphone, the switch currently asks ServiceLocator for InstallContract and checks "android.permission.RECORD_AUDIO". I want that check to go through GamingUtil.hasRecordAudioPermission(context) instead. The context null check and the "microphone_mute" preference in "gaming_keyboard_shortcut" stay as they are. The permission is only checked when the user has not muted.

Other files change alongside this. MenuView reads the renamed payment handler fields, and the FPS row visibility now comes from isHfrAdEnabled, which is their concern. I also need to find every place that constructs MenuHandler and add the new call where the session starts.

For tests, I would pin down that calling the new method asks the quality monitor once and hands the result to applySettings, and that a repeated call does not fetch again. For the socket-connected handler, a FlagPair with visible true and interactive false should give localLock30 true and authFps30 false. The mic switch should stay off when the permission helper returns false, even if the mute preference is off.